When the SDK disconnects and reconnects during a class, pending audio and video commands can lose their page context. Page-change events are also ignored whenever no audio request is outstanding, even if media commands are still queued. Queued media should stay tied to the correct page across disconnects.

Right now, on SDK disconnect the manager cancels the session-ready task, marks mPendingMedia as not ready, and calls resetMediaPageContext("sdk_disconnected"). I haven't checked what that helper touches beyond the current page, but it probably clears more of the page baseline state than a temporary disconnect warrants. That would leave pending media without a usable context when the session comes back. I only want to forget the current page, so I'll null mCurrentMediaPage directly. The pending queue stays intact, and the next page event will set a new baseline. I still need to check what else resetMediaPageContext clears, so I'm sure nothing stale survives a disconnect.

The second problem is in the notifyData/pageData handler. It returns early whenever mAudioRequestVersions is empty. If only video or other media commands are pending, page changes are dropped, and those commands can't be validated against the page. I'll widen the guard so it also tracks pages when mPendingMedia.size() is non-zero. Tests should cover three cases: a page event with only pending media and no audio requests updates the page; a disconnect keeps pending media and clears mCurrentMediaPage; with both empty, page events are still ignored.